The generated binding for the store-type fragment is misleading. It calls the observable slot 0 binding "viewModel.refreshing", but the value it reads is `viewModel.hasMore`, and that value controls whether load-more is enabled on the refresh layout. Anyone tracing why load-more toggles will look for a refreshing flag that has nothing to do with it. The names, comments and flag-mapping notes in this binding should describe `hasMore` throughout. Runtime behaviour must stay exactly the same: the same slot, the same dirty bits, and the same call to enable load-more.

At present, `FragmentStoreTypeBindingImpl` registers two observable slots. Slot 0 is described everywhere as the view model's refreshing flag: the constructor comment, the `onFieldChange` dispatch to `onChangeViewModelRefreshing`, the local variables `viewModelRefreshing` and `viewModelRefreshingGet` in `executeBindings`, the "read viewModel.refreshing" comments, and the flag-mapping note for bit 0x0. The actual assignment, though, is `viewModel.hasMore`. That `ObservableBoolean` is registered with `updateRegistration(0, ...)`, and its value goes into `ViewBindUtil.setEnableLoadMore(this.refreshLayout, ...)`. So the behaviour is coherent, and only the labels are wrong.

The cause is plain drift: the field being read no longer matches the identifiers around it. Enabling load-more from a "has more" flag makes sense. Enabling it from a "refreshing" flag would be a bug, so the names make correct code look broken and send readers to the wrong field.

I will rename, not restructure. The slot index stays 0, the dirty bit stays 0x1, and the combined mask 0x19 (slot 0, viewModel 0x8 and invalidateAll) stays as it is. The dispatch from `onFieldChange` keeps the same cast to `ObservableBoolean`. The change should also touch as little as possible of this file's numbered dirty-flag layout. Renumbering slots or moving the registration would risk mismatches with the 0x19 check and with `invalidateAll`, and none of that is needed here. The handler becomes `onChangeViewModelHasMore`, the locals become `viewModelHasMore` and `viewModelHasMoreGet`, and the comments and the flag-mapping footer become "hasMore". The `fragment.loadControl` slot is left alone.

For edge cases, the null handling must stay identical. When `viewModel` is null, the observable stays null, registration is cleared with null, and the boolean defaults to false. That false is what `setEnableLoadMore` receives, matching the existing comment that false is passed when there is no view model or field. The rename must not touch any path that depends on the slot number. The handler's check that `fieldId == 0` sets `mDirtyFlags |= 0x1L`, and it should keep doing so.

Nothing else in the file depends on the old private method name, since it is only reached through the `onFieldChange` switch. The locals are scoped to `executeBindings`. I should still check whether the layout XML or the base `FragmentStoreTypeBinding` refers to a `refreshing` property on the view model. If the layout expression actually says `viewModel.refreshing`, the fix belongs in the layout too. Otherwise a rebuild would reintroduce the old names or point at a different field. That needs a look before I call this done.

For a test, I would pin down the behaviour that must not move. Binding a `StoreTypeViewModel` whose `hasMore` is true should enable load-more on `refreshLayout`. Flipping `hasMore` to false and executing pending bindings should disable it. A null view model should result in load-more being disabled. It is also worth checking that toggling any separate refreshing state on the view model does not affect load-more, since that is exactly the confusion the old names invited.